The "setting up for" screen has no test covering where each choice leads. Choosing family setup should open the parent's-code reader, which without NFC is the QR scan of the family seed, and choosing oneself should open the OYP QR scan. A regression check keeps this routing from silently breaking.

SettingUpForActivity has a radio group with a family option and a self option, plus a continue button. The intended routing is that family sends the user to read the parent's code and self sends them to ScanQRCodeActivity for the OYP scan. Nothing in ScreensTest checks this, so a wrong mapping between radio ID and target activity would go unnoticed. I am adding a Robolectric test rather than touching the activity. Under Robolectric there is probably no NFC adapter, so the family path should fall back to the family package's ScanSeedActivity. The test should state that assumption in a comment, since on an NFC device the target would differ.

The test builds the activity with setup() and selects radioFamily. It clicks btnContinue and asserts the class name from getNextStartedActivity. It then switches to radioSelf, clicks again and asserts ScanQRCodeActivity. Each getNextStartedActivity call consumes one intent, so both checks can run on one activity instance. This only holds if continuing does not finish the activity in a way that blocks the second click. That behaviour still needs a look.